Sharing a finished video (job 16) has no end-to-end test that starts from the result screen. Today the only share coverage builds the Facebook screen by hand, forces the upload to succeed and opens the session directly. Nothing drives the real Facebook sign-in button, checks the publish permission or covers VK at all. Failed uploads are untested too: Facebook should stay open for another try and VK should close. The tests should start from the result screen's share buttons and pin down the toasts, the tracker events, when each screen closes, and the rating prompt that can appear after a Facebook share.

Today the share path is tested only from the rating side. A view-controller test creates an empty file, calls FBActivityNew.StartSharing from a bare Activity, and sets Request.uploadsOk to true. It then pushes the session to OPENED with "publish_actions" by calling changeState itself. That proves the rating prompt appears after a success, but it skips the real flow. Nobody presses fb_share or vk_share on the result screen or waits for the video to be rendered. Nobody clicks the Facebook login button, so the sign-in and publish-permission request never run. VK is not exercised at all.

I want these tests in ResultActivityTest, next to the other result-screen jobs. I'll write a helper, shared, that takes the activity and a button and returns the share Intent. It clicks the button, waits up to 30000 ms for a started activity, and asserts that the file in REQUEST_VIDEO_FILE_PATH is not empty. That way each share test also confirms the video really exists before upload. A second helper, logged, scans the "Tracker" log tag for a given action, so I can check "FB - Success", "FB - Fail", "VK - Success" and "VK - Fail".

For Facebook I build FBActivityNew_ from the real Intent and click com_facebook_usersettingsfragment_login_button. After settling I check four things: the active Session holds "publish_actions", the latest toast is share_message_video_uploaded, the success event is logged, and the screen is finishing. The rating case goes in the same test, since it is the same screen and Intent. I set prerate_launch_counter to 4 and prerate_first_launch to 0 so the prompt is due on this launch. Then I share again, assert the AlertDialog is showing and the screen is not finishing, and press the neutral button (Later). After that the screen should finish and the counter should read 0. For VK the sign-in probably happens on its own once the activity is set up, so I only settle and check the toast, the log and that it finishes.

Failure matters as much as success. I use an empty file, which the shared helper would reject, so the upload should probably fail on its content rather than on a global switch. I'll still confirm in the Request stub what decides success now. I start both screens through StartSharing from a plain Activity, because the result screen always renders a real video. The two screens differ here. Facebook shows share_message_video_upload_fail, logs "FB - Fail" and stays open for another attempt. VK shows the same toast, logs "VK - Fail" and closes. I reset ShadowToast between the two so the VK check can't pass on the Facebook toast.

With these in place, the old view-controller share test is redundant, and its forced state would hide real regressions, so it goes. Its menu-back test mostly overlaps MainMenuActivityTest. That test already pressed Later on the menu prompt, which the new share test now covers, so I switch it to Never (negative). Then I make the prompt due again and check that back still just finishes the menu with no prompt. Each case stays covered exactly once, and the now-unused Facebook imports leave the view-controller test.

Edge cases to keep straight: waiting for the started activity rather than settling a fixed time, since encoding length varies. Checking isFinishing while the prompt is up, to show the screen waits for it. Reading the rating preferences from the "PreRate" file with the exact key names, so the reset is really observed.